When a keys query is sent directly instead of going through the machine's queue, for example when a caller needs a user's devices right away, the room shields are not refreshed. Afterwards, rooms containing those users can show stale trust state until something else triggers a refresh. Every keys query answer should update the shields of the rooms where the queried users participate, regardless of how the query was sent.

In `OutgoingRequestsProcessor.sendRequest`, the `Request.KeysQuery` branch does two things. It marks the request as sent with the answer from `requestSender.queryKeys`. It then calls `shieldSummaryUpdater.refreshShieldsForRoomIds` for the rooms returned by `cryptoSessionInfoProvider.getRoomsWhereUsersAreParticipating(request.users)`. `EnsureUsersKeysUseCase` builds its own `Request.KeysQuery` when `forceDownload` is set or there are new users, and it calls `requestSender.queryKeys` and `markRequestAsSent` itself, so it misses the shield refresh. Copying the refresh into the use case would leave two copies that can drift apart. Instead I'll move the branch body into a public suspend `queryKeys(olmMachine, request)` on the processor. The `when` branch and the use case will both call it, and the use case can then drop its `RequestType` import and stop keeping `requestSender` as a property.

One difference in behaviour: `sendRequest` wraps everything in a try, but the direct call does not. An exception from the refresh now reaches the use case's caller, just as a failure from `queryKeys` already does. A test should send a direct query through the use case and check that `refreshShieldsForRoomIds` receives the rooms of the queried users. It should also check that the queued path still marks the request and refreshes exactly once.